The store screen, the other-apps page, the shared native-ad adapter, the main activity's ad-manager cache and the store test all use the Facebook Audience Network ads API through short, unclear names such as q, a_2, c_2, n and b_2, with method calls like a(), b(), c() and d(). This makes the ad-loading code hard to read, review and keep in line with the SDK's documentation. I want all of this code to use the SDK's public named API (NativeAdsManager, NativeAdsManager.Listener, AdError, NativeAd, AdChoicesView) with no change in how ads load or display.

Today StoreFragment keeps an ad manager of type q that it gets from activity.getFacebookNativeManager("WpList", ...) through a TmeResultCallback<q>. When the manager is non-null, the fragment stores it and registers a FacebookNativesListener through a(...). That listener implements q.a_2, holds the fragment through a WeakReference, and takes a c_2 in onAdError. A new load starts only when !d() or b() == 0. In that case the code calls a() and mAdapter.onNativesLoadingStarted(). Otherwise it uses the ads the manager already holds. Read through the names these types have in the SDK, those calls are setListener, isLoaded, getUniqueNativeAdCount and loadAds, and I switch each call to its named form.

This can't be done one file at a time. getFacebookNativeManager in BaseMainActivity sets the callback type, and its per-location map holds the managers. OtherApps implements the listener itself and pulls ads with nextNativeAd. MoreAdapter binds NativeAd fields, adds an AdChoicesView and registers only the media view and call-to-action for interaction. StoreTest builds a manager directly. The callback signature, the imports and every call site have to change in the same step, or the build breaks. I could keep the short names somewhere and wrap them, but that would keep the confusion the work is meant to remove, so I use the SDK's public types directly.

The behaviour has to stay the same. The condition for starting a fresh load has to keep exactly the same meaning: not loaded, or zero unique ads. The weakly held listener stays as it is, so a destroyed fragment is still not kept alive. The store test should still fill a test ad, build a manager for "WpList" with a count of 2, call loadAds, and pass the manager to onNativesLoadingFinished. It should check that the adapter then shows the native ad in place of the promoted-theme fallback. Other files that touch these types probably need the same update, and I still need to check them.